The family-documents step in ProfileJobsTest is flaky. Tapping "Михаил" in the patient filter reaches the filter's state on a worker thread, so pressing select right after the tap can confirm a filter with nobody chosen yet. The documents list then doesn't narrow to "Протокол УЗИ.pdf" and the wait fails. The test should only confirm once the selection has actually landed, so the test passes every run.

Right now the test finds the FilterPatientView, taps the text "Михаил", and immediately clicks btn_select. After that it waits for the documents view to be resumed with only "Протокол УЗИ.pdf" listed. The tap's effect on the filter state is applied off the main thread, so the click can race ahead and submit an empty or stale selection. Waiting afterwards on the documents list can't repair that, because the wrong filter has already gone out.

I'll resolve the view's FilterPatientFeature through its Kodein scope with `patients.kodein.on(patients).direct.instance<FilterPatientFeature>()`. That should be the same instance the view uses, though I still need to confirm the binding is scoped per view. Before clicking, I'll use Program.waitUntil until `state.selectedPatients` contains someone whose fullName includes "Михаил". Matching with contains covers a full name longer than the tapped label. Polling the feature state waits for the real precondition, which a fixed sleep or idling the main looper would not. The passport form test has the same worker-thread hand-off and gets the same kind of wait on its feature state.